The beauty filter plugin's method-call handler still calls the processor through the old setter and getter functions for bypass and status. The processor now exposes these as Kotlin properties, so the handler has to use them again. "setEnabled" and "getBeautyStatus" must keep behaving as they do now.

In the handler, "setEnabled" reads the "enabled" argument, treating a missing value as true, and passes its negation to processor?.setBypass. "getBeautyStatus" returns processor?.getStatus(), or "off" when there is no processor. The processor class is probably changing alongside this so that bypass is a mutable property and status is a read-only property. If so, the explicit setBypass/getStatus calls stop compiling or no longer match the intended API. I'll assign processor?.bypass = !enabled and read processor?.status. Safe-call assignment is a no-op when processor is null, just like the old call. The "off" fallback stays as it is.

I'm not adding wrapper functions back onto the processor, because that would keep two ways to do the same thing. Other callers of setBypass or getStatus in the project still need a look. A test should confirm that a missing "enabled" turns bypass off, that false turns it on, and that status reads "off" when no processor is attached.